In RestEtpDriver, the second String parameter of the execute overloads is named txnFork, and the comment on the two-argument overload calls it that too. The value is really the program name passed through to the servlet call. It is not a forked transaction, so the name misleads anyone who reads or calls these methods, and IDE hints and generated docs show it as well. Please rename the parameter throughout these overloads and their comments so they describe what is passed. Behaviour must not change.

Right now there are four overloads in the class that take a second String: byte[] with default charset, byte[] with explicit charset, String with default charset and String with explicit charset. Each names it txnFork and passes it down the chain. The byte[]-with-charset overload finally hands it to doServlet together with name(charset). The two-argument execute(txn, commarea) passes a cast null for it, and its comment says the cast selects "the byte[] overload with txnFork". The value is the program name the servlet should run, so txnFork describes it wrongly. I'll call it pgmname in every overload.

This is purely a rename of a parameter. Java parameter names are not part of the signature, so the @Override methods still match IConnectionDriver and callers compile unchanged. The interface's own parameter names probably still say txnFork, or something else, and I still need to check that. Aligning them would be a separate edit in that file. Keeping this to the driver is the minimal step I'll take. I also update the comment on the null-cast overload so it names pgmname. The charset comments stay as they are: a null charset omits caCodePg, and the String path still encodes with CA_CODE_PG.

Nothing about flow changes. The (String) null cast stays, because it still resolves the ambiguity between the byte[] overloads. Existing tests should pass untouched. If I want a check, it should confirm that execute(txn, pgm, bytes) and the String variants still deliver the same value to doServlet, and that the two-argument form still sends null.